Three layout-emitting blocks in this settings code still build nodes through the NodeSetters holder, while other screens use ComposeUiNodeCompanion for the node constructor and the measure-policy, composition-locals and composite-key-hash setters. Different files also type the same values differently, such as NodeConstructor, ValueSetter or NodeSetterFunction. Every layout call site should take its node constructor and setters from ComposeUiNodeCompanion and type them as NodeFactory and NodeSetter. That gives one convention to read and maintain, and lets the older holder be retired. How nodes are created, reused and updated must not change.

Three places in this file emit a layout node by hand. The surrounding code is a Column, a Row and one other layout. Each one reads the compound key hash and the current composition-local map, starts a reusable node, and creates the node only while inserting; otherwise it calls useNode. It then pushes the measure policy and the local map through RuntimeHelpers.updateNode. It writes the composite key hash through ComposerHelpers.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. All the node-specific pieces in these blocks come from NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH.

That is the only reason this file differs from the rest of the codebase. Elsewhere the same values come from ComposeUiNodeCompanion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Several other files are being brought in line at the same time. Some of them still use NodeConstructor or ValueSetter off NodeSetters, and others type the companion values as NodeConstructorFunction or NodeSetterFunction. With several holders and several type names for one concept, it is easy to pass the wrong setter, and the older holder cannot be removed.

The fix here is to swap each NodeSetters reference for its ComposeUiNodeCompanion counterpart. I also need to replace the node.NodeSetters import with node.ComposeUiNodeCompanion. This file already declares the locals as NodeFactory and NodeSetter, so no type changes are needed. I could keep NodeSetters and have it forward to the companion, but that keeps two names for the same values, which is the confusion I want gone. I am also leaving the ComposeUiNode.COMPANION.getClass() calls and the surrounding control flow alone. The aim is a pure re-sourcing of the same values, not a rewrite of the emission sequence.

The mapping I most need to check is SET_LOCAL_MAP to SetResolvedCompositionLocals. The name suggests it sets resolved composition locals rather than the raw map, so I should confirm it accepts the CompositionLocalMap from currentCompositionLocalMap() and applies it the same way. SET_KEY_HASH and SetCompositeKeyHash must also accept the same Int argument, because applyCompositeKeyHash passes keyHash straight through to that setter. If the constructor held by NodeFactory differed, nodes would be built differently on insertion, so that pairing deserves the same check.

Outside this file, I still need to search for remaining uses of NodeSetters, NodeConstructor, ValueSetter, NodeConstructorFunction and NodeSetterFunction. The holder can only be deleted once nothing references it, and other files in the set are changing for exactly that reason. The NodeSetter import stays here because setKeyHash is still declared with that type. Anything else in this file that reaches into NodeSetters outside these three blocks would also need converting, and that still needs a look.

A test should pin down that the affected settings layouts behave exactly as before. On first composition, each layout should create exactly one node, with the expected measure policy and composition locals applied. On recomposition with an unchanged key hash, the key-hash setter should not run again. When the key hash changes, it should be applied. A simple compile check that no reference to NodeSetters remains would also catch stragglers.